In the mail composer, the "Add Cc/Bcc" option in the options menu turns disabled once the Cc area is visible. For B-project builds this menu item should stay enabled at all times, because those builds need it reachable even after the Cc/Bcc fields appear.

Right now onPrepareOptionsMenu in MailWrite sets the title of menu_add_cc_bcc to txt_add_cc_bcc. It enables the item only while m_llEmailHeaderCcArea is not VISIBLE. So after the user has revealed Cc/Bcc, the entry greys out. That fits the normal product, where the item only shows the fields. For the B project it is wrong, because there the item has to stay usable. The project already has a HUB_DEFINE.isBProject switch for variant behaviour. The smallest fix is to OR that switch into the enabled condition and leave the other builds exactly as they are. I don't want to touch the visibility logic itself. What the item does when tapped with the area already shown is handled in the menu-selection code, and I still need to check that it behaves sensibly for B-project builds.

I am also adding a bCheckScrollToBottom field next to bNeedSizeInit, defaulting to false, so the composer can later track whether it should scroll m_svComposerArea to the bottom. Nothing uses it yet.

A test should pin down three things. With isBProject true, the item is enabled whether the Cc area is visible or not. With isBProject false, the item is disabled once the Cc area is visible. The draft-save enabling, driven by isMailEdited, stays unaffected.